The activity setup wraps the director in a pointless cast before attaching the GL view, and similar clutter runs through the code. Examples are throwaway locals before a return, String.format used on constant paths, and an unused local. The cleanup should keep behavior the same while making the code easier to read and lint-clean.

In the activity's setup, every other call on the director uses CCDirector.sharedDirector() directly. The attachInView call is the exception: it wraps the result in ((CCDirector)(...)). Since sharedDirector() is called on CCDirector itself and is used without a cast on the lines around it, the cast is probably redundant. Dropping it should not change which object receives the GL surface view. I'll check that sharedDirector() really is declared to return CCDirector, so the call still compiles without the cast.

The same kind of noise appears in other files, so I'll clean those too. The card and button factories assign to a local only to return it. GameScene passes constant path strings through String.format, sometimes with an extra Global.g_currentLevel argument that the format string never uses. It also reads hasBonus into bBonus and then ignores it. None of these edits should change behavior. The risk is a path containing a percent sign, where removing format would change the string, so I'll confirm the PATH_COMMON values have none. Checking that the textures still load is enough to verify the cleanup.